The upload observers and PostClient in the post-upload flow still log through the old UGC common log utility, and some import ApiResponse from the old common package. These classes should use the app's own file logger and the current ApiResponse location, so the upload package stops depending on the old common module. The messages written to the local log must stay exactly the same.

Right now FileHashObserver writes local warnings through LogUtil.logLocalWarn in two places. In onNext it logs the video flag and the computed file hash. In onError it logs the digest error message along with the local video info. Its sibling classes (ApplyObserver, UploadObserver, ConfirmObserver and PostClient) use the same logger, and the others also pull ApiResponse from the old common module. The goal is to cut the upload package loose from that module. The narrowest way to do it is to swap the import for FileLogger and call FileLogger.logLocalWarn with identical arguments. I'm not adding a wrapper or a local logging helper, because the call sites already share PostClient.TAG and a uniform signature.

This file doesn't use ApiResponse, so only the logger import changes here. Control flow doesn't change: the empty-hash check still calls failUploadFrom with "file_hash", and onError still fails with "file_to_sha512_error". I still need to confirm that FileLogger.logLocalWarn takes (String, String) and writes to the same local log file. Any other file in the package still importing LogUtil or the old ApiResponse has to move too. A test should check that an empty hash still fails the upload, and that a digest error still produces the same failure reason.